The test for a monthly reminder schedule (one reminder a month until the schedule ends, and deleting the schedule drops those to-do reminders) depends on the machine's time zone. It should pass the same way in any zone, so date-related failures point to real bugs.

The test creates "Rent review" with a first time of 9:00 on tomorrow's date, then checks the schedule and its reminders. Somewhere between the view model and storage, that local time is probably turned into an instant or a date in another zone. With a large offset, 9:00 local lands on the previous or next calendar day, so the expected monthly dates and counts move by a day. That makes the outcome depend on where the test runs. The calendar test has the same kind of problem: it builds the repair day's noon in UTC and should build it in the system default zone.

I could pin the default time zone in the test. That would hide the interaction rather than make the test robust. Moving the time to 12:00 is the smallest fix. Noon keeps the same calendar date for offsets up to twelve hours in either direction, and noon tomorrow is still in the future. Offsets beyond twelve hours, such as +13 or +14, could still shift the date; I accept that. The test should pin that the reminder dates and the count up to `start.plusMonths(2)` do not change with the zone. Running it under a couple of different default zones would check that.